Several helpers across the UI code still use opaque single-letter names. Examples are J_2.E for converting a packed color to an ARGB int, o0.c_2.c for packing an offset, and J_2.a_3 for the rectangle shape. Call sites are hard to read and review. The helpers should have descriptive names, and every caller should use them, with behaviour unchanged.

In StyledTextPaint, applySolidColor calls setColor(J_2.E(color)) when the color is not 16. The shadow path also passes J_2.E(this.shadow.a) as the last argument to setShadowLayer. From those call sites, E turns a packed long color into the int Android expects, so the name toArgb says what it does. This is a rename only, and the logic around it stays the same. That includes the color != 16 guard, the clearing of shaderValue, shader and shaderSize, and the Float.MIN_VALUE fallback for a zero blur radius.

Other files are being renamed along with this one: o0.c_2.c becomes Offset, and J_2.a_3 becomes RectangleShape. I would rather rename the declarations and every caller together than add wrapper aliases, because aliases keep both names alive and invite confusion. The risk is a missed caller, and compilation will catch that. I still need to grep for other uses of J_2.E, including any reflective or string references. There is nothing new to test beyond the existing rendering behaviour: a solid color and a shadow color should still reach the paint as the same ARGB ints as before.